SNMP requests from the tool always go to the broadcast address, so a device on another subnet, or on a network that blocks broadcasts, can't be reached. Users need a way to set the request destination in the system settings, and requests should still broadcast when nothing is set.

Today Config copies the WDSW_SYSTEM keys it knows, such as SNMPResponseTimeOut, SNMPRetryCount and SNMPWaitTime, into its property list. Every SNMP path hard-codes the target as the broadcast address: the field initializer in AbstractCommunication, plus the assignments in NetIF, Device, Submit and each Network method. There is nothing to read and nowhere to apply a target. I'll add an SNMPDestination entry to the same block in Config so it is loaded from WDSW_SYSTEM like its neighbours. I'll keep a static default in AbstractCommunication that holds the broadcast address, and SetupWiz will override it only when conf.hasConfig("SNMPDestination") is true. The per-method assignments stay where they are but use that static.

A static is simpler than passing the address through every constructor, and it keeps one value for the whole app. The edge case is a missing key. Config may then store null or an empty value, so I need to check what hasConfig returns in that case and confirm it is false, or the broadcast fallback breaks. Other files also touch Submit's status handling, which is unrelated to this setting. A test should check that the broadcast address is used when the key is absent and the configured address when it is present.